The explore song press handler still types its source as the old explore source. Explore sections now come in as playlist sections, so the press event cannot carry them. The handler should accept a playlist section as its source, so explore song presses keep reporting where they came from.

Right now ExploreSongPressAction keeps the view model, the pressed song, an ExploreSource and a one-argument onSongPress callback. Per its doc comment, the view model gets the press event along with its source. The source type has probably moved to sections.PlaylistSection. In a related spot, VideoCoverItem now casts its section to PlaylistSection before building a press action. So this handler has to accept and store that type too. Otherwise callers would have to hand over something they no longer have.

The smallest fix is to switch the $source field, the constructor parameter and the import to PlaylistSection. The parameter name exploreSource and the field assignment can stay as they are. I am not adding an adapter that maps PlaylistSection back to ExploreSource, because that would keep a type alive for no reason. Every caller that builds this action, and the view model's press method, still need checking so they pass and expect PlaylistSection. A test should press an explore song and assert that the view model receives the same PlaylistSection instance before onSongPress runs.